FavoriteActionHandler builds the LiveData for its favourite actions (the fetch on a true input, add, and remove) through a helper on `y0_2`. That name says nothing about what the helper does, so anyone reading the handler has to look it up. I want these three results to come from the standard AndroidX lifecycle conversion of a Flow into LiveData, with every argument written out, so the code reads plainly.

Behaviour must not change:
- Each flow still runs on the view model's `defaultDispatcher`.
- A false input still gives LiveData holding null and makes no request.

In `FavoriteActionHandler.invoke`, three branches each build a flow and wrap it in `y0_2.b(...)`:
- action 0 with a true input fetches through `profileRepository.dataStore`;
- action 1 adds a favourite through `localSource`;
- every other action removes one, also through `localSource`.

In each branch the flow is an `ApiCaller(...).getService()` passed through `FlowBuilders.flowOn` with the matching view model's `defaultDispatcher`. A false input returns `Formatter.liveDataOf(null)`, so no request is made. The wrapper returns something the handler hands back as LiveData, but the name `y0_2.b` is unclear. Nobody can tell from the call site what context or stop timeout it uses.

I will call `FlowLiveDataConversions.asLiveData` directly. Because this is Java, I cannot lean on Kotlin default parameters and must pass the context and timeout myself. I will use `EmptyCoroutineContext.INSTANCE` and `5000L`, which I believe match the library's own defaults. I am probably preserving what `y0_2.b` did, but I still need to check that it did not supply a different context or timeout.

I will keep the `flowOn` wrapping rather than folding the dispatcher into the `asLiveData` context argument. The flows already carry their dispatcher, and the existing comment says the flow runs on `defaultDispatcher`. Moving the dispatcher would be a separate decision.

Other parts of the project are getting the same treatment at the same time: their `y0_2.h` and `y0_2.j` lifecycle and view-model scope helpers become explicit AndroidX calls. So I am not inventing a local wrapper here; spelling out the library call is the consistent choice. The `y0_2` import goes, and the `FlowLiveDataConversions` and `EmptyCoroutineContext` imports come in. The comment in the true-input branch still mentions `y0_2.b` and will be stale afterwards, so it deserves a look.

A test should pin down three things:
- A false input yields LiveData whose value is null, and no `ApiCaller` request is issued.
- Each of the three paths emits the service result once the LiveData has an active observer, with the work running on `defaultDispatcher`.
- The upstream collection is cancelled roughly five seconds after the last observer leaves, and a quick re-observe inside that window does not restart the request.

The last case is where a wrong timeout or context would show up.